The adapters and fragments still use the deprecated `toLowerCase(Locale)`, produce non-exhaustive `when` warnings, and have nullability mismatches on overrides and listener parameters. These break or warn under the newer Kotlin compiler. Bring them up to date without changing behaviour: publication titles must still resolve the same way.

In DownloadsAdapter the title lookup lower-cases `content.publicationId` with `toLowerCase(Locale.getDefault())`, both for the `containsKey` check and for the `get`. The lower-cased id is used as the key into `mPublicationsMap`. If it is found, `publicationName` from the map sets the title. Otherwise the code falls back to the edition's own non-empty `publicationName`. `toLowerCase` is deprecated in newer Kotlin. The replacement with the same meaning is `lowercase(Locale)`, which keeps the explicit default locale, so keys match exactly as before. I keep `Locale.getDefault()` rather than switching to the no-arg `lowercase()`. That version uses the root locale, which could change which keys match under a locale like Turkish.

The same swap is needed in BookmarksAdapter and BasicNewsstandAdapter. The other compiler complaints need fixes too. `getSubTitle` overrides should return `String?`. The `when` blocks in SearchFragment and LibraryFragment need an `else` branch. The groups-listener parameter in TodaysPaperFragment should be nullable. A test should check that a mixed-case id such as "ABC" still finds the "abc" entry, and that an id missing from the map falls back to the edition's name.